The cropper's handle package and its classes have single-letter names that say nothing. The package is cropwindow.b, the handle class is c, the kind of handle is d, its helper is e, and the builder of the nine handles is f. Anyone reading Cropper, which keeps the pressed handle and walks the handles on touch, has to look up what each letter means. These should be renamed to descriptive names in a descriptive package, with comments updated to match, so the touch code reads clearly. Behaviour must not change.

Today Cropper keeps one set of edges and builds the handle set from cropwindow.b.f, passing itself in. The edges must already exist at that point, because f reads them back through getEdges(). pressHandle walks nine handles in a fixed order: the four corners a, b, c and d_3, then e through i. It keeps the first handle whose a(x, y, radius) returns true as pressedHandle, with type cropwindow.b.c. None of the letters say what they are, and the class comment points readers at "cropwindow/b 的 f", which is no help either.

I am moving the package to cropwindow.handle. The builder becomes CropWindowHandles, c becomes Handle, d becomes the HandleType enum, and e becomes HandleHelper. In Cropper I only change the type names on the two fields, the local array and the loop variable, and the two comments that name the builder. I leave the field names inside CropWindowHandles (a through i, d_3) and the method a() alone. Renaming those would touch every caller, so it can wait for a later step. The construction order in the Cropper constructor also stays as it is, since CropWindowHandles still reads edges through getEdges(). The new builder pairs each corner with top or bottom first and left or right second. It gives vertical helpers a side edge and horizontal helpers the top or bottom edge.

Other code that imports cropwindow.b probably needs updating as well, CropImageView for one, and I still need to check that. Handle's constructor stays package-private, so only code in the cropwindow.handle package can build handles. To pin this down, a test should check that pressHandle still picks the same handle for points at each corner, edge and centre, following the same priority order, and that dragging still moves the same shared edge objects.